Several Robolectric job tests each set up the same fake device state inline before starting home or a server: a fixed ANDROID_ID, and in some, online networking, a wifi transport and memory info. The copies drift in small ways and are noisy to read. All tests should share one device and server setup.

In this art pages test, the @Before method writes a hard-coded ANDROID_ID string into Settings.Secure through the app's content resolver, because home's first tab sends the device id with its requests. DefaultThemeJobsTest and HomeStartScreensTest carry the same line. The server-backed tests go further. They start StubServer, call OldAppStart.online(), and variously add a wifi transport, set memory info, or register StatFs. ProThemeJobsTest even uses a different id value. This repetition is why the tests drift.

I'm pointing them all at a shared AppStart helper in com.selrabex.emojikeyboard, so each test calls one method. Here that is AppStart.device(), and it replaces the inline put and its comment. Server-backed tests use AppStart.server() or AppStart.server(data). The helper probably has to keep the same fixed id so recorded requests still match. With the import added, this test should still pass unchanged: the art pages open and home's first tab finds an id.